When a user follows an article's author from a linkified name, the follow request succeeds but nothing else in the app learns of it. Section pages and other views watching the user stay stale until something else refreshes them. They should update right away once a follow succeeds.

FollowUserCallback.onSuccess gets control once the follow call returns. At the moment it only takes LinkifyUtil's log and builds an argument array from the article's authorUsername and service. It tells no one that the user's following set has changed. The user object already carries observers, probably including the section pages, and those observers are how views hear about changes to the user. So the fix is to notify the current user's observers from onSuccess with FlipboardEvent.FOLLOWING_CHANGED and pass the article as the payload, so listeners can tell whom was followed.

The other option would be to reach into particular section views and refresh them directly. That ties this callback to those views, whereas the observer route keeps it decoupled. I'll check that the event constant exists and that observers handle it. Notifications may run on a network thread, so observers that touch UI probably need to move to the main thread. A test should pin down that a successful follow fires exactly one FOLLOWING_CHANGED event carrying the article.